When offline settings move from the account's shared preferences into the stored settings message, the individual offline preferences are not carried over. These include the cross-device device name and state, the 1080p option and tooltip flags, the download expiration disclaimer flag, the offline stream snackbar impressions and last-shown time, offline recs, the quality-preference update timestamp, and the last downloads-page usage. Each of these should be copied across, but only when the preferences actually hold that key. An absent key must stay absent, so that nothing is lost or invented during migration.

`OfflinePreferences` already reads single values through function-style readers. For example, it fills `lastPlaybackPositionSyncTimeMillis` from `longs.apply(...)`. The account preference function's mode 0 does the following:

- builds an `OfflineSettings` builder from `OfflineSettings.DEFAULT.createBuilder()`;
- hands it a boolean reader, a string reader, a long reader and a `contains` predicate over the `SharedPreferences`;
- then looks up the account identity.

What is missing is the static step that turns those readers into fields on the message. I'm adding it here, next to the other preference-to-proto code, keeping the same reader-function style so the caller's shape doesn't change.

There are ten keys. They should mirror the keys that the merger's mode 0 writes, though I still need to check that list against the merger. Each key maps to one field and one presence bit, from 1 up to 512 in doubling order. I guard every field with `contains.test(key)` rather than reading unconditionally. If I always read, the reader would hand back some fallback for a missing key and I would set the presence bit anyway. That would make an untouched preference look explicitly stored and lose the difference between "never set" and "set to default".

I write through `builder.copyOnWrite()` and the builder's instance directly instead of through setters. The builder arrives typed as the generic `GeneratedMessageLite.Builder`, and these fields probably have no generated setters. A value present under an unexpected type would fail on the cast. I leave that as it is rather than guessing a conversion.

Per-account access is deliberately not part of this method. The caller adds it after this step. For that, `OfflineSettings` gets its own `Builder` with `putAccess`, which copies the map before mutating it unless it is already mutable. `NEW_BUILDER` has to return that subclass so the caller's cast to `OfflineSettings.Builder` holds.

A test should seed preferences with only a subset of the keys. It should then check two things. First, exactly the matching presence bits are set and carry the stored values. Second, the remaining fields stay unset.